Different parts of the app ask the pro-feature gate whether the user has pro through several different properties, so screens can disagree. In the waypoint dialog, the photo picker should get the same pro status that every other gated screen uses, and helper classes outside the dialog should be able to read that gate.

Right now WaypointDialog keeps `proFeatureGate` private and passes `proFeatureGate.hasProAccess` to `photoSourcePicker.show` from two places: the thumbnail adapter's `onAddPhotoClick` and the `addPhotoButton` click listener. Other callers read pro status through `license`, `billing`, `account`, `settings` or `proStatus` instead. Because each property is its own way of asking, screens can probably drift apart. I want every caller, including this dialog, to ask `cryptoPreferences.isPro()` on the gate. The upgrade prompt is also called in several different ways, and I want those calls to match as well.

Outside helpers also need to reach the gate. Some of them, such as ItemClickListener, go through the lazy delegate's `.value` and cast it. So I make `proFeatureGate` non-private here, as I do with the gate fields on the other screens, and let those helpers read it directly. I also need to check that the field PhotoSource uses on WaypointDialog, `proAccessManager`, really resolves to this gate. Both click paths must change together, or the two entry points will disagree. A test should confirm that both the add-photo tile and the add-photo button pass the picker the same pro flag the gate reports, for both pro and non-pro users.